The preference keys that hold the saved account's server, username and password are named channelId, liveId and liveTitle, and the sync interval key is named autoSwipe. These names mislead anyone reading the tests or app code. They should be renamed to say what they store.

Right now the screen test driver saves the demo account by writing portal.baseUrl() under channelId, "demo" under liveId and "demo-pass" under liveTitle. It then calls syncManager().sync(true) and the prepare hook. The names describe something else entirely: a server URL sits under a "channel id", and a password sits under a "live title". The sync interval test does the same with autoSwipe, which holds a number of minutes. The cause is only the naming of these datastore keys in the unnamed package. I am not changing behaviour.

I'm renaming the declarations to accountServerKey, accountUsernameKey, accountPasswordKey and syncIntervalKey. Every importer has to follow: this driver, and the player, overlay, guide, live, browse, start-sync, sync-interval and sign-in tests. Any production readers need the same update. I'd rather rename than add aliases, so that no misleading name is left behind. I'll probably keep the stored key strings the same, so saved accounts still load, but I need to check that. The existing tests, which still sign in, sync and play, are what confirm nothing broke.